After returning to login from the in-game menu and choosing 继续游戏 while on the 赤壁 battlefield, the 本地 key should still open the local player list or say that there is none. The current tests do not check this resume path.

The battlefield tests join 赤壁 and check that each key does its job after entering. None of them cover leaving through 菜单 - 系统 - 返回登录 and coming back with 继续游戏. That path puts the player back on map 25 and builds a fresh WorldStage before the activity is told again. Any state the battlefield keys rely on is probably set up only when the activity is announced, so 本地 may do nothing at that point. I want a test that runs this path. It joins 7/25, drives the menu by keys, taps 继续游戏, and waits until the current stage is a WorldStage other than the old world.

I assert map id 25 first, so a wrong resume fails early and clearly. Then I tap the 本地 spot. The check accepts either a LocalPlayerStage or a non-null alert, because the outcome depends on whether anyone else is present. The failure message includes the stage and the alert text. This is a test only, in the same ServiceJobsTest, and it needs the LocalPlayerStage import.